The carrier delivery-option creators for Colissimo and the other carriers do not compile, or leak nulls, against the stricter platform nullability of Parcel.readString and readParcelable. Restoring a carrier from a parcel should produce a fully non-null id and price, and it should fail loudly if either is missing.

Today each carrier creator, Colissimo included, passes parcel.readString() and parcel.readParcelable(...) straight into the carrier constructor. Those platform calls are typed as nullable. The id and price parameters are probably non-null, so the nullable results no longer fit. I could make the model fields nullable or fall back to an empty string or a default price. That would push null checks into every consumer, though, and a default would hide a parcel written out of order. The read order matters here: a string, a flag, two weight models, a price, then two flags. A missing value means corrupted data, so asserting with !! and failing at the point of unparceling is the honest choice.

Every creator gets the same treatment: RelaisColis, RelaisColisMax, MondialRelay, RelaisColisDrive, CourrierSuivi and Shop2Shop. A test should round-trip each carrier through a Parcel and check that id, price, both weights and the flags come back equal.